The match main screen's layout now wraps its bottom content in a new FrameLayout container, but the view binding for that screen has no field for it. Code that wants to show, hide or fill that bottom area has to look the view up by hand. The binding should expose the wrapper like every other required child, resolved when the layout is bound. Binding should fail with the usual "missing required view" message if the wrapper is absent. That keeps the layout and its binding in step and makes missing views easy to diagnose.

FragmentMatchMainBinding holds one @NonNull final field per required child: appBar, toolbarContainer, headerContainer, centralProgress, collapsingToolbar, coordinatorLayout, errorContainer, fragmentContainerView, ivNotification, shareButton, tabLayout, titleText and viewPager. Its bind method looks up each one with ViewBindings.findChildViewById, using ids from MatchMainIds. If a lookup returns null, it breaks out of the labelled missingId block, and the id is then turned into a resource name for the error. Today nothing handles the bottom wrapper, so callers have no typed way to reach it.

I'm adding bottomContainerWrapper as a FrameLayout and handling it the same way as errorContainer: a final field, a constructor parameter and an assignment. In bind, its lookup goes between errorContainer and fragmentContainerView, and it is also passed to the constructor at that position. I could make it nullable or look it up lazily, but the other bindings in the project treat every child as required. Keeping it required means a layout without it fails loudly at bind time instead of later with a null pointer. The lookup needs an id constant, MatchMainIds.bottomContainerWrapperId. I still need to check that MatchMainIds defines it and that it matches the id in the layout XML. The layout itself has to declare the wrapper, and any other place that calls the private constructor needs a look.

Argument order is the main risk here, because fragmentContainerView, ivNotification and the parameters after them shift one position. Two FrameLayout parameters sit next to each other (errorContainer and the new one), so a swap would still compile. A test should inflate the layout, bind it, and check that bottomContainerWrapper and errorContainer are the views with their respective ids. A second test should bind a root without the wrapper and expect a NullPointerException whose message names the wrapper's resource.